In the videos tab, long-pressing a video row selects it, but lifting the finger afterwards also counts as a tap on the row. That tap unselects the video, so the long press ends with nothing selected. A long press should select the row and leave it selected after release.

ItemLongClickListener2.onLongClick has two branches, one per adapter or view-holder type. Both cast to VideosAdapter, and both may mark the item selected, call callback.onVideoSelected and notifyDataSetChanged. Both then return false. Android treats false from onLongClick as "not consumed", so the view still fires its click when the finger lifts. The row's click handler probably toggles selection when a selection is active, which would undo the item the long press just ticked. Returning true in both branches marks the long press as consumed, so the release no longer produces a click. This is simpler than trying to detect and ignore the follow-up tap in the click handler.

I'll add a comment saying why true matters, so nobody changes it back. A Robolectric test should press down on row 0, idle the looper past the long-press timeout, send ACTION_UP, and then check two things. selectedVideos should contain only a.mp4, and the adapter's selectedPositions should be [0]. Because performLongClick selects the row, the details test can also use it to cover the bottom bar's details action for a single selection.